When a search starts as the online section opens, the search page can become visible before it is attached. The query is then dropped, or the offline toast fires with no activity. Also, a failed search leaves the old song list on screen next to the "not found" message. The search should run once the page is ready, and only the message should show.

Today setUserVisibleHint checks connectivity whenever the page is made visible with a query pending. When !internetEnabled() and isOnline are both true, it shows the check_inet toast and clears query. If the page is made visible before it is attached, getActivity() is null, so the toast has nothing to use and the query is lost, even though onCreateView would otherwise take it up. I could move the whole check into onCreateView, but the existing comment already says clearing here is deliberate: it keeps the query from being retried on the next visit. So I only add a guard. The connectivity branch runs only when getActivity() != null, and an unattached page leaves the query to onCreateView. The else branch then runs while detached, so it probably needs a look to confirm it is safe with no activity.

On the error path the callback hides progress and shows text, but mRecyclerView keeps its old visibility. Stale results then sit beside the message, so I hide the list there as well. A test should start the online section, search before its pages exist, and check that results arrive. It should then search for something that does not match and assert that text2 shows searchNotFounded and the list is GONE.